The TimeSelection subtypes still pass kotlin.LazyThreadSafetyMode.PUBLICATION to k4.b when building their lazy serializerLazy fields. Sibling serialization classes are moving to the project's own PUBLICATION mode constant in the ov package. TimeSelection should match them, so all lazy serializer holders share one mode type and the now-unused kotlin import goes away. Behaviour should stay the same.

Today three TimeSelection subtypes each declare a static serializerLazy built by k4.b. Today is one of them, and the other two are documented as working "same as Today". Each call passes LazyThreadSafetyMode.PUBLICATION and a lambda that returns TimeSelectionSerializer.INSTANCE.serializer(). Across the project, the other serializer holders are switching that argument to ov.h_2.PUBLICATION. That includes GraphGroupType, SloBudget, IncidentState, IncidentId and SloHistorySpan. This file should follow the same pattern. Otherwise k4.b is fed two different enum types, which probably stops compiling once its signature expects h_2.

I replace the argument in all three places with the fully qualified ov.h_2.PUBLICATION and drop the kotlin.LazyThreadSafetyMode import. Several sibling files use the qualified form instead of importing h_2, and using it here keeps the import list small. The lambdas still return the sealed TimeSelection serializer, not a per-subtype one, so serialization output does not move. The kotlin.Lazy import stays. I still need to check the rest of the file for any other use of LazyThreadSafetyMode before removing the import. A test should confirm that each subtype's serializer() still resolves to the TimeSelection serializer and round-trips a value.